Each time the category list is re-emitted, the preferences screen starts new background collectors for every category's toggle state, and the ones from earlier lists keep running. Work then piles up and stale items keep updating. Only the current list's items should stay live.

Right now CategoryMapper.emit maps each CategoryItem whose key matches a PushTopic other than FAVORITES into a UiCategoryPreferences. For each one it creates an ObservableBoolean and launches a coroutine in viewModel.viewModelScope that collects ObservableBooleanJob(pageFlow, ob). Nothing keeps hold of those launches. The viewModelScope lives for the whole view model, so every emission leaves its collectors running until the view model is cleared. After several list updates, several collectors probably exist per topic and keep writing into ObservableBooleans that no longer appear on screen.

I plan to keep the Job that each launch returns in a list on the mapper. At the start of emit I cancel all of them and clear the list, then the new items add their own jobs. Another option is a child scope or a supervisor job per emission, but a plain list of Jobs is less code and reads clearly. On the first emission the list is empty, so cancelling does nothing, and an empty input cancels the earlier jobs and adds none. Dropped items never launch anything, so nothing is tracked for them.

One thing to check: collectorJobs is a plain ArrayList. That is probably fine, because a FlowCollector receives emissions one after another. A test should emit twice and confirm that the first emission's jobs are cancelled while the second one's are active.